Several catch blocks in the actor PIN update code give their exception variable a numbered name such as ex2 where no other variable in that block shares the name. The numbering suggests clashes that do not exist and makes the handlers harder to read. Each handler should use one plain name consistently, with behavior unchanged.

In ActorUpdatePinHelper, the OAuthTokenManager.OAuthTokenManagerException handler binds its exception as ex2. It logs "Cannot get cookies before launching the update pin UI" and passes ex2.getError() to getErrorBundleForActorAPI with result code 2. A catch parameter is scoped to its own block, so nothing stops this handler from naming it ex, the same as the sibling handlers. The suffix is noise. I will rename it to ex and update its single use in getError(). The log text, error bundle and result code stay as they are. A wider cleanup of the method is not the goal here.

The same numbered-name pattern appears in ActorPinUpdateTask2, UpdateActorPinPreferenceTask, DigitalIdRequestTask and AgeClassificationRunnable, and I will fix those in the same pass. The risk is a missed reference that still points at the old name. The compiler will catch that, so a clean build is the main check. The existing tests for the cookie-failure path should still see result code 2 with the error taken from the exception.